The leave tests check that Dana can ask to cancel an approved leave, but nothing checks what happens next. Today no test follows that request to her manager Sam, through his approval, and back to Dana's view of the leave. We need an end-to-end test of this round trip. Sam should see the new request next to the earlier one, approve it with a note, and see it move to the approved tab. Dana should then see the cancellation marked approved, with her reason and his note. Without it, a break anywhere along the way goes unnoticed.

The test asksToCancelAnApprovedLeave opens the preview of Dana's first leave and waits for btnRequestRejectLeave to become visible. It clicks the button, types "Plans changed" into the ClockCheckJobInfoDialog and confirms. After the message shows, it asserts on the last "RequestLeaveReject" payload: LeaveID 301 and the reason text. That covers Dana sending the request and nothing after it. The manager's decision and what Dana sees afterwards have no coverage at all.

I want a new test that picks up where that one stops, so I need those request steps again. Copying them inline would give two copies of the same flow. Instead I'll move them into a private helper that returns the PreviewLeaveActivity once the screen's message is up. asksToCancelAnApprovedLeave then calls the helper and keeps its payload assertions as they are. The new test calls the same helper and goes further. This fits how the class is already built, with small helpers such as preview(position), dialog, row and text.

Here is the new flow. Dana asks for the cancellation and confirms the message. She logs out from the navigation drawer through nav_logout and confirms that too. Sam then signs in with the MFA account and code. He opens nav_approve_request_leave_reject, which should start ApproveRequestLeaveRejectListActivity. The fixtures probably give Sam an earlier cancellation request from Dana, so I wait for exactly 2 items. I expect the older one first, with reason "The trip was called off". The new one should be at position 1, with name "Dana Demo" and type "Annual Leave". That ordering is my reading of the fixtures and the sort order, so I need to check it when I run the test. Sam opens the row, which starts LeaveApproveActivity. I wait until btnApproveReqLeave is shown and let the layout settle. Then I type "Cancelled as asked" into etNoteRequestReject, approve, confirm, wait for the message and confirm again.

Back on the list, only the older request should be pending, so I go back with an expected count of 1. The drawer badge for nav_approve_request_leave_reject should read "1". Selecting the second tab of tabStatus should show exactly one row, the one with reason "Plans changed". I put the count and the reason in a single wait condition because the adapter refreshes asynchronously. A tab may show its old rows for a moment, and checking only one of the two could race.

Last, Sam logs out and we go back to Dana's first leave. My reading is that preview(0) works here because the sign-in path lands on her account, but that needs checking. In the preview's contentContainer I wait until lyt_leave_reject_info is shown. Then I assert three things: tvLeaveRejectStatus equals enumRequestRejectStatus.Approved.getName(), tvLeaveRejectReason is "Plans changed", and tvNoteReqLeaveReject is "Cancelled as asked". I take the status from the enum's name, not a hard-coded string, so a change to the label won't break the test while the mapping stays covered. That needs an import of enumRequestRejectStatus.

The test reuses the shared main and listScreen fields and reassigns them as Sam signs in and opens screens. The class's teardown probably expects that, but I should make sure nothing later relies on Dana's original main. Together the checks cover the full round trip. Sam sees the new request among the pending ones with the right name and type, his note is saved with the approval, the item leaves the pending list and the badge drops, and Dana sees the approved status, her own reason and Sam's note.